Local variables in the contact screens use the `m` prefix that is meant only for member fields, for example `mIndexBar` in the phone contact screen and `mPopWindow` in the contacts screen. This makes locals read like fields. They should follow plain local naming so the code is easier to read, with no change in behaviour.

In PhoneContactActivity, two methods each declare a local `mIndexBar` from `findViewById<IndexBar>(R.id.indexBar)`. The setup method chains `setmPressedShowTextView`, `setNeedRealIndex` and `setmLayoutManager` on it. `refreshView` chains `setmSourceDatas(mDatas)`, `setHeaderViewCount` and `invalidate` on it. The `m` prefix wrongly suggests a class field that might persist between calls, when each is only a method-scoped lookup. ContactsActivity has the same issue with its local `mPopWindow`.

I am renaming these locals to `indexBar` and `popWindow` and leaving the logic alone. I could promote the index bar to a real field so it is looked up only once, but that changes structure and lifecycle, and this is meant to be a naming cleanup. The IndexBar setter names such as `setmSourceDatas` belong to that class's API, so they stay as they are. Because this is a pure rename, no new test is needed. Building the project and checking that the index bar and the popup behave as before is enough.